The coroutine bodies in the viewmodel start by checking the incoming result through an opaque helper, `z6.b`. It is unclear what that helper does. The check should call the standard Kotlin result-failure function instead, so readers can see that a failed resume is rethrown before any work runs.

In `BatchSignDistrictAction.r`, the first statement is `z6.b(result)`. Only after it does the code sign every unsigned registration of the district and queue each one as a SIGN_OFF record. Its position and usage suggest `z6.b` rethrows a failed resume result, but the name says nothing. The same call opens many sibling actions, such as `DeleteTimetableEventAction`, `ToggleMinisterSignAction`, `ImportMembersCsvAction` and `SearchTask`. I will replace it with `kotlin.ResultKt.throwOnFailure`, which makes that intent explicit. This is better than wrapping the obscure helper behind a project alias.

The only other edit in this file is dropping the `u3.z6` import and adding `kotlin.ResultKt`. The signing loop and the return value are unchanged. The sibling actions need the same swap. I should check that nothing still imports `u3.z6` before deciding whether it can go. A test should confirm two things: a successful resume still signs and queues every registration, and a failure result is thrown before the DAO is touched.